When the game locks all buttons globally, for example during a run started by a retry, a popup that opens still ignores its own buttons. Tapping "continue" on a popup such as the do-not-swipe one does nothing, so the popup never closes and play stays blocked. Popup buttons should still work while the other buttons are locked.

Today SimpleButton.tap returns early whenever ButtonsController.locked is set, without looking at atPopUp. ButtonsController.doAction also returns early on locked, and it checks that flag a second time. So a popup raised while the global lock is on cannot be dismissed. The atPopUp flag already marks popup buttons, and an open popup takes every tap through SimplePopUp.hit, so buttons underneath cannot be reached. That makes it reasonable to let only atPopUp buttons through the lock. Clearing ButtonsController.locked whenever a popup opens would be broader. It could leave the lock off after the popup closes, and it would fight whatever set the lock.

Both gates need the exception. I'll keep the existing two-argument doAction as a wrapper that passes false, so other callers behave as before. The tap passes its atPopUp through. The lockedUntil time check still applies to everyone, and a per-button lock or a hidden button still blocks. The test should start a run with "FailRetry", drop PopUp_DoNotSwipe, tap its continueBtn and update the popups. It then asserts that the index is no longer at a popup and that a later touch registers as a game tap.